Many of our screen tests start a mini-game in the same way. They open the game's explanation screen, press its try button, and follow to the game activity. Each test class repeats those three steps, and one class has its own private helper for them. We want one shared way to start a game from its explanation screen, used by every mini-game test. That keeps the tests short and consistent, and it gives us a single place to fix if the start flow changes.

In this class, startHanauma, startKoko and startSealife each launch the setumei activity, click the try button, and call follow with the game class to get the typed game activity. ShapePuzzlesTest, KualoaMiniGameTest, KairuaMiniGameTest, SpotTheDifferenceTest and OahuMiniGamesATest repeat the same steps inline. HawaiiIslandGamesTest already wraps them in a private generic play method. The duplication only exists because no shared helper is available, so the same three lines get copied into every class.

I'll move that play method up into ScreenTest as a static generic method named tryGame, taking the setumei class, the try button id and the game class, and returning the game typed as T. Making it generic keeps the callers free of casts; follow already does the typed cast. In ScreenTest it sits next to launch, click and follow, which it uses. HawaiiIslandGamesTest then drops its private play and calls tryGame, and the other classes replace their three-line sequences with one call.

Each caller's own steps after the game opens stay the same. Hanauma still sends the first down/up touch to start the clock. Sea Life and the Maui whale still press their start button in the dialog. Callers that hold the result as a plain Activity still work, because T is inferred. The tests themselves pin down the behaviour, since each one passes only if the right game activity opens. I'll run the whole suite to check that nothing changed beyond the refactoring.